The template download and upload helper no longer builds against the current APIs it calls. The REST service is now reached through a property rather than a getter. The custom frame entity's constructor takes differently named parameters. The upload API helper's functions have renamed arguments and callbacks. The helper still uses the old names, so the module fails to compile and QR template download and template upload cannot ship. It needs to line up with those APIs again, with no change in behaviour: the same fields saved for a downloaded frame and the same upload sequence.

`templateDownload` gets a `TemplateDownloadResponse` and branches on `response.status`. On success it builds a custom frame entity from `templateDownloadResponse.data`, using named arguments such as `isCorrectionTakenOn`, `qrLink`, `expirationDateTime`, `shortenedTemplateId` and `autoCorrectedBitmap`. The upload path chains three calls on `TemplateUploadApiHelper`: `getTemplateUploadURL`, `uploadTemplateToServer` and `uploadTemplateDetailsToServer`. It passes `entity`, `uploadUrl`, `templateEntity` and `onCompletion` by name. The service is fetched with `InstaxRestService.getInstance()`. All of these names have moved in the classes they point to, so nothing here resolves.

The cause is that the collaborators now expose Kotlin-style APIs. Nearby code already reflects this: preferences are read as `InstaxPreferences.shared.logCollectionRegion` instead of through getters, and the response model now uses Gson's `SerializedName` in place of an annotation whose name is unclear. Here the service call becomes `InstaxRestService.instance`. The entity's parameters are now `isOwner`, `redirectUrl`, `expiryDate`, `shortendTemplateId` (spelled as in the response field) and `frameImageWithQrDate`. The API helper expects `customFrameEntity`, `url` and `completion`. I want to rename at each call site and leave the values as they are. The same response fields feed the same slots: redirect URL, expiration time, shortened id, and the file URI of the saved frame at `path`.

Another option is to drop the named arguments and pass values by position. That would compile, but it makes a silent swap between two `String?` slots easy, such as the redirect URL and the expiry. So I keep naming every argument. For the `isOwner` slot I'll add a short comment: the value stays `false` because a downloaded template is not the user's own, and the old name at this call site was `isCorrectionTakenOn`. I'll note the autoCorrectedBitmap-to-frameImageWithQrDate rename the same way. The positional arguments before these, the QR and date positions and the `true` flag, stay untouched.

I'm also tightening `templateDownload`'s callback so `response` is non-null. The function already dereferences `response.status` before it calls completion, so a null value would never reach a callback anyway. Callers that pass a lambda taking a nullable response should still compile, because a function that accepts a wider parameter type can stand in for one that accepts a narrower one. Their null checks just become redundant. I still need to look at each caller of `templateDownload` to confirm none depends on the old signature in some other way, such as a stored function reference with an explicit type.

Edge cases stay as they were. `qrPosition!!` and `datePosition!!` still throw if the server leaves them out. A missing or unknown date format still falls back to YMD. Only `InterruptedException` is caught around the upload chain, and it is printed without calling any callback. The inner checks on `mediaUploadUrlResponse?.status` and `templateCreateResponse?.status` keep their safe calls, since those callbacks may still hand back null. Beyond this helper, other call sites of the renamed entity parameters and API helper arguments probably need the same renames.

A test should pin the download mapping. Given a `TemplateDownloadResponse` with status OK and populated data, the saved entity should have `redirectUrl`, `expiryDate` and `shortendTemplateId` equal to the response fields, `isOwner` false, and `frameImageWithQrDate` equal to the file URI of the saved path. For upload, a fake `TemplateUploadApiHelper` should show that the URL returned from the first call reaches `uploadTemplateToServer` as `url`, and that the same entity reaches both the URL and the details calls.